The profile screen's composable functions are being renamed so that each name matches what it draws. Examples: the settings group becomes a tool grid, the menu group becomes a settings list, and the baby profile card becomes a profile header. Every recompose lambda that restarts these functions has to keep calling the right one, or the screen won't build or recompose.

ScreenRouteAction is a Function2 that branches on an index. In one branch it restarts ProfileScreensKt.settingsGroup, and in the default branch it restarts ProfileScreensKt.menuGroup. Each branch passes items, callback, the composer, and updateChangedFlags(flags | 1). Those two composables are being renamed, to toolGrid and settingsList. Once that happens, this lambda points at names that no longer exist. The restart scope is registered by endRestartGroup/updateScope inside each composable, so the target has to be the same function that registered it. A grid must not end up restarting a list.

I only retarget the two calls. The argument order and the changed-flag handling stay the same, and the switch keeps its shape. The same renaming goes through the other restart lambdas: sectionDivider to dividerLine, guestBanner to exitGuestButton, countLabel to statItem, familyMembersSection to caregiverSection, and so on. The imports in ProfileScreensKt are updated to match. A test should check that both branches recompose the correct composable when the state changes.